In the appraisal-sending screen, the field that holds the stored snap for image validation is named `deviceId`, even though it contains the image payload read from preferences and not a device identifier. A comment already has to explain this mismatch. Anyone reading the 401 retry path or the validating-image restore path can easily think a device ID is being sent to the image validation request. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now the fragment keeps a private String field `deviceId`. In the setup path it reads `AppPreferences.getSnap(getContext())` into a local `snap`, stores it in `deviceId`, and calls `viewModel.requestImageValidation(snap, ...)`. The comment there says the snap is kept in `deviceId` so a 401 retry can resend it. In the retry switch, the "validateImage" case passes `deviceId` back to `requestImageValidation`. In the "constraintLayoutValidatingImageLayout" case, `deviceId` is reloaded from `getSnap` and sent again. In every place the value is the snap, used as image data, so the name is simply wrong.

My plan is a plain rename to `imageBase64`, covering the declaration, the four assignment and use sites, and the comment that mentions the field. I'm not removing the field and calling `getSnap` in the retry case instead. The comment says the field exists so a retry resends the same payload, so keeping it preserves that behaviour. `imageBase64` is probably accurate given how the snap is used, but I should check how `getSnap` encodes the value to confirm it. Nothing else changes: same calls, same arguments in the same order, same session and locale handling.

The field is private, so the rename affects no other file. I still need to grep the file for any leftover `deviceId` references so it compiles, and confirm no logging or string key depends on that name. No new test is needed. Any existing test of the retry path should still show that `requestImageValidation` gets the same snap value after a 401.